On the main screen, the settings button (the gear icon) opens the About Us page. Users who tap it expect the settings screen, and from there they can still get to About Us. The button should open the settings screen.

In MainClickListener, the R.id.iv_setting case calls ActivityRouter.getInstance().startActivity with AboutUsActivity.class. The comment on that case (设置按钮, the settings button) says what the button is for, but the target is wrong. I am switching the target to SettingActivity, which sits in the same activity.set package, and replacing the AboutUsActivity import with it. That import looks unused everywhere else in the listener, but I will check before dropping it.

No extras are involved. ActivityRouter.getInstance() hands back a fresh router each time, so nothing from an earlier navigation, such as the playerList or punishList extras, can reach the settings screen. I should still confirm that SettingActivity is declared in the manifest and that it links on to About Us, so that page stays reachable. A test should click iv_setting and assert that the started intent targets SettingActivity and carries no extras.